The share button's validation listener refers to the owning calculator's context and share-helper fields by their old names, which the owning class no longer uses. It should follow the current field names. Validation order, toast messages and sharing must behave exactly as before.

ValidatedShareListener checks principalField, then rateField, then periodField on its owner. It toasts the first blank one with a fixed message. When all three are filled it calls shareText on the owner's helper with buildShareText(). Today it reaches owner.context for the toast and owner.keypad for sharing. The owner's members are being renamed to c and helper, so those accesses have to change. The sibling SimpleInterestCalcClick reads the same fragment fields and is moving to fragment.c and fragment.helper, which probably confirms the new names.

I am only renaming member accesses. The three field checks, the message strings and the early return on success stay as they are. This is not the moment to restructure the listener to match the sibling's return-per-check style. Any other code still using the old owner names needs a look. A test should confirm that each blank field in order produces its own toast, and that a fully filled form shares buildShareText() without any toast.